The welfare write completion dialog (step 1) no longer compiles against the current Hilt setup and the current welfare write view model and step 2 dialog APIs. It should build again, still get its dependencies injected by Hilt, and behave exactly as before. Its edit-mode title, recommended category description and button text, and the chained step 2 dialog must keep working, because this is the screen users see after finishing a welfare write.

Right now WelfareWriteCompleteStep1Dialog uses a bare @AndroidEntryPoint and extends DialogFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. Elsewhere in the project the entry points are declared in the explicit form: the base class goes in the annotation, and the class extends the generated Hilt_ class. Examples are WelfareWriteActivity with BaseActivity and the various dialog fragments with DialogFragment. I am bringing this dialog into line. It gets @AndroidEntryPoint(DialogFragment::class) and extends Hilt_WelfareWriteCompleteStep1Dialog, so injection no longer depends on the bytecode transform. The init block that calls setStyle stays as it is, so the full-screen style still applies before the dialog is created.

The other compile breaks come from API changes. The view model and the step 2 dialog now expose Kotlin properties instead of getter and setter methods. I need to replace getRecommendCategory() with recommendCategory and isOpenFromMyActivities() with isOpenFromMyActivities. I also need to assign the dismiss callback to dismissDialog instead of calling setDismissDialog. Probably no other code in this file depends on the old accessors, but I should check that nothing else still calls them. The logic does not change. The recommended category name is still nullable, so it keeps the safe call and String.format still receives a possibly null name.

A test should confirm that the dialog still receives an injected, activity-scoped view model. It should also check three things: the edit title when the dialog is opened from my activities, the recommended category text in both the description and the button, and that step 2 opens non-cancelable and dismisses itself through its callback.